The form screen's fields and the result page's view IDs are being renamed to clearer names: the spinner, the text input, and the flag that suppresses the first selection. Every listener that reaches into the owner must follow, or the build breaks. Behaviour must stay exactly as it is.

This selection listener reads several fields of its owner. When the one-shot flag is set, it clears the flag and ignores the event, which is probably the spinner's first, programmatic selection. Otherwise it clears the input's hint. If the selected item's text equals the R.string.hu string, it loads a stored hint through HintStore; when that hint is non-empty it empties the text and shows the hint, and otherwise it only empties the text. Any other selection just empties the text. The owner's fields are being renamed: skipNextSelection becomes initialized, contentEdit becomes contactInput, and typeSpinner becomes categorySpinner. Java has no field aliases, so the only way forward is to update every use in step.

In this listener I only swap the names. The flag check, its reset to false, and the hint branches keep the same logic, and the guard calls at the top and bottom stay untouched. The same rename has to reach HintTouchListener and FocusPaddingListener, and the owner's declarations need the matching names. The result page's binding references move to the renamed layout IDs in the same pass. A test should pin down that the first selection event is still skipped. After that, choosing the hint type should show the stored hint or an empty field, and any other choice should clear the text.